In PromotionPreference, getEndDate and setEndDate store per-pid maps of promotion end dates, but their local variable and parameter are called webViewHistory. That misleads readers into thinking they handle history data. The names should say what is actually stored, with behaviour unchanged.

Right now getEndDate reads the string under "${KEY_END_DATE}_$pid", parses it into a JSONObject, and falls back to an empty one on JSONException. setEndDate writes the object's string form back under the same key. The inline comment says the value maps seq to the end date in milliseconds, yet the local variable and the parameter are both named webViewHistory. That name probably came along from the history getters further down, such as getOldHistory1, and it invites confusion between the two kinds of data. I'm renaming both to webViewEndDates. I'm only renaming, not restructuring, because the storage key, parsing and fallback are correct and should stay exactly as they are.

Kotlin callers can pass named arguments, so I still need to check for any call to setEndDate that uses webViewHistory = and would stop compiling. Positional calls are unaffected. The same naming tidy-up fits PromotionNetwork.sendAppClick, where requestUrl2 becomes requestUrl. No new test is needed. Set then get for a pid, plus the empty-object fallback on bad JSON, should behave exactly as before.